Every presenter in the work package repeats the same boilerplate for each network call. It fetches the view, returns if the view is gone, posts the success call to the UI thread, and keeps its own private showError helper that does the same for errors. NutritionalAssessmentPresenter has three copies of this block, and its siblings (the Two variant, FreeExdrclse, InClass and others) have more. This makes the presenters long and easy to get subtly wrong. Each callback should only state which view method gets the result. The current behaviour must stay the same.

Today each method in NutritionalAssessmentPresenter (getCycleList, generateDietPlan, selectFood) calls start() and then hands WorkHelper an anonymous DataSource.Callback. In onDataLoaded the callback grabs getView(), returns if it is null, and then uses Run.onUiAsync with an Action to call the right success method. In onDataNotAvailable it calls the presenter's private showError, which repeats the null check and the UI post before calling view.showError(strRes). Only the view method that receives the result differs between the three. The rest is copied word for word, and the same pattern shows up in the other work presenters.

The need comes from that duplication. Any change to how results reach the UI would have to be made in dozens of places. It is also easy for one copy to drift, for example by forgetting the null check or calling the view off the UI thread. I want to gather that logic into one place so the check and the thread hop are written once.

I plan to use a shared abstract callback in the presenter package, ViewCallback, parameterised by the model type and the contract's View type. It is built with the presenter and exposes one hook, onUi(view, model). It implements DataSource.Callback itself. On success it takes the presenter's view, drops the result if the view is null, and posts onUi to the UI thread. On failure it does the same null check and post before calling view.showError. I could instead move showError into BasePresenter and keep the anonymous callbacks, but that removes only half the repetition. The success path, which is the bulk of it, would still be copied. A callback base class covers both paths. Each presenter then keeps only the one line that matters, calling getCycleListSuccess, generateDietPlanSuccess or selectFoodSuccess. The Run, Action and DataSource imports and the private showError become unused here, so they go.

On edge cases: the old code reads the view when the data arrives, not when the UI runnable runs, and the view is captured as a final local. The new callback should keep that timing so behaviour does not shift. A view detached after the null check but before the post is handled the same way as before, which means not at all beyond the captured reference. The error path must still reach view.showError, because start() probably puts the view into a loading state that the error call clears. The callback needs access to the presenter's getView(), so I still need to check that it is visible from outside BasePresenter's subclasses.

The same conversion applies to NutritionalAssessmentTwoPresenter, FreeExdrclsePresenter, InClassPresenter and the remaining presenters in this package that use the identical pattern. Each one loses its private showError and its Run, Action and DataSource imports. Presenters whose callbacks do more than forward the model need a closer look before I convert them.

A test should pin down four things, using a fake view and a fake helper callback. A successful load calls the matching success method exactly once with the same model, on the UI thread. A failure calls showError with the unchanged message. A null view on either path is a no-op and does not throw. Each presenter method still calls start() before the request.